The wallet's withdrawal screen has gaps in its input checks that nothing guards against. A user with no bank card yet should be told to add one before any withdrawal is attempted. A non-whole amount such as 100.5 should be rejected with a clear format message rather than slipping through. These cases need test coverage alongside the existing checks for amounts above the balance and amounts not a multiple of 100.

The wallet test already covers the main withdrawal path. A completed order adds ¥120.00 to the balance. A card is added, then 250 is refused with "提现额度应是100的整数倍" and 200 is refused as above the balance. Two things are never exercised. One is opening DrActivity from the wallet's dwlin entry before any card exists. The other is an amount with a fractional part. I want both pinned down so the withdrawal screen probably gets matching checks: a missing card gives "请先添加银行卡", and a malformed amount gives "金额格式错误". The screen should probably look at the card before it parses the amount, and should reject a decimal before the multiple-of-100 check runs. Otherwise 100.5 might just get the multiple-of-100 message instead.

In the test, before BkActivityTest.add, I open DrActivity, let its requests settle, and type 100. That amount is valid, so the only possible reason for refusal is the missing card. I submit, assert the toast, and finish that screen. Later, on the screen with a card, I type 100.5 between the 250 case and the 200 case and assert the format toast. I also update the Javadoc so it lists the new refusals.